The live page's download bar does not behave like the movie page's bar. During a download it creeps up to 99 and only stops when a download flag clears. When the list arrives it jumps straight to 100 and vanishes. The live bar should match the movies one: climb steadily to the halfway point while loading, then finish smoothly to the end and hide. The two sections should look and feel the same.

Right now LiveProgressRunnable has two modes keyed on `kind`. Kind 0 checks `fragment.isDownloading` and a cap of 99, bumps `progressValue` and reposts a fresh LiveProgressRunnable every 20 ms. Any other kind sets the value to 100 and hides `downloadProgress` at once. That is why the live bar never shows the two-stage fill the movies bar gives (half while loading, then a quick finish).

I'll make it follow MovieProgressRunnable's scheme. Action 0 raises `progressValue` by 1 every 20 ms while it is below 50. Any other action keeps going by 1 every 10 ms while below 100, hiding the bar when the value hits 99. Each step reposts `this` on `mainHandler` rather than allocating a new instance. The loading stage no longer reads `isDownloading`, so I need to check whether callers still depend on that flag to stop it. The cap of 50 now ends it on its own.

I'm renaming the field from `kind` to `action` to match the movies runnable. Anything that reads the old field name needs updating. The constructor still takes an int, so callers that pass 0 or 1 keep compiling. I'll leave the early return when `downloadProgress` is null in place.

A test should pin down three things:
- Action 0 stops at 50.
- The finishing action reaches 100 and stops reposting.
- Visibility goes to GONE exactly when the value reaches 99.